Clicking a lesson in the class chapter list, along with the other places that open a class recording, should open the live module's own player screen (LivingVodActivity) with the lesson's data. Today the tests only check a test double, LivingPlayer, that records a "course_record" kind and some params. So nothing proves the real player screen opens, or that it receives the right lesson id and title.

The chapter test currently clicks the first lesson and then polls LivingPlayer.getLastParams() until courseId is 41 and lectureName matches. It then asserts getLastKind() is "course_record". That only shows a recorder saw a call. The real path goes through the living SDK: the lesson is put into LVDataTransfer and LivingVodActivity is started. I want the test to check that outcome. So I'll wait on the application shadow's getNextStartedActivity() until an intent appears. I'll assert its component class is LivingVodActivity. Then I'll read LVDataTransfer's LvData and check id 41 and title "第一讲 课程介绍".

I hold the intent in a one-element array so the waitFor lambda can assign it. The same swap applies to BaoXianActivityTest and LearnReportActivityTest. The LivingPlayer import probably goes away everywhere. The SDK's own player tests also need reworking so they drive the screen the way the chapter page does.